The error type that every interactor hands to its callbacks is called SignInError. Loading users, downloading issues, listing content and item details all report failures through it, even though they have nothing to do with sign-in. The name misleads anyone reading callbacks or writing new use cases. The type should get a neutral, general-purpose name that fits any failed operation.

In LoadUserInteractor, a caught IOException or ApiException is wrapped in an anonymous SignInError whose getMessage returns the exception's message. That object goes to dispatchError, which posts it to deliverError on the post-execution thread, and then to callback.onError. The interface itself is generic. getErrorMessage defaults to getMessage, and the two are meant to answer the same. ExceptionError and SignInFailure implement it. Only the name is wrong, so a plain rename of the interface to ErrorBundle is the right fix. Adding a second interface, or making these callbacks take ExceptionError, would leave two names for one idea.

The rename has to go everywhere at once. That covers the interface file, its implementers and their doc comments, every interactor, and the callback contracts whose onError signatures take the type. Those contracts and the presenters that implement them probably need a look so compilation does not break. Behaviour stays the same, so the test only needs to pin down that onError still receives the exception's message.